Track playback for a vehicle has three problems. The distance shown on a stop marker is not the distance travelled to reach that stop. The replayed route polyline gets duplicate points. The date picker shows the wrong number of days for some months, such as February in a leap year, because the day count uses the wrong year. All three should match the real data and the selected date.

In `getGpsInfo`, when a stop is detected I build `myMarkerOptions2` at the stop and set its distance. Today that distance is `calculateLineDistance(oldGpsDetail.getLatLng(), carGps.getLatLng())`, which measures from the stop to the next fix. The intended value is the leg ending at this stop, so I will measure from the last entry in `markerOptionsList` to `oldGpsDetail`. This relies on the list never being empty at that point. A start marker is probably added first, but I still need to check that, because `get(size() - 1)` would throw on an empty list. In the playback step, an inner branch appends `latLng` to `newList` and calls `setPoints`. Then the same two calls run again after the branch. That adds the point a second time, or adds it on paths that should skip it, so I will drop the trailing copy.

In `updateDays`, the year is set to the current year plus `year.getCurrentItem()`. The year wheel probably starts two years before the current one, so I will subtract 2 before adding the index. I need to confirm that against the wheel's adapter setup. Tests should check three things: a stop marker's distance equals the distance from the previous marker, the polyline has no repeated points, and February has 29 days when a leap year is picked.